The check classes are out of step with each other. Each family talks to its runner and preference store through its own vocabulary: different names for the "blocking" and "active" queries, separate environment and config objects, and flag setters. The toggle check should use the same shared runner, scan-state and preference API as its sibling checks, so the whole check set reads and behaves consistently and is easier to maintain. Its behaviour should not change.

Today AbstractToggleCheck overrides isEnabled and isTriggered, and both return false. onEnabled stores the flag and, only when enabled is true, calls runner.reportDetail with the environment's enabled key. onDisabled calls runner.begin with the disabled key, stores the flag, and calls reportDetail when enabled is false. Both store methods write through prefs.setFlag using SecurityFlags.Flag constants. The sibling checks are moving to a common shape: isBlocking and isActive, runner.getScanState() with numbered settings, reportCode in place of begin, reportStatus in place of reportDetail, and prefs.putBoolean with SettingKeys.Key. This class has to follow or it stops compiling against the shared interface and runner.

So I rename the two overrides and keep their false return values. The enabled key maps to getSetting10 and the disabled key to getSetting11. The prefs calls move to TOGGLE_ENABLED and TOGGLE_DISABLED under SettingKeys.Key. I leave the control flow alone, including that only onDisabled opens with a reportCode call, so this stays a pure API migration. The empty decoded string argument is kept as it is. Any remaining callers of the old names elsewhere still need a look. A test should pin down several things. reportStatus gets setting 10 only when onEnabled receives true. onDisabled always calls reportCode with setting 11 and calls reportStatus with setting 11 only on false. Both methods return their input unchanged. The correct preference keys receive the boolean.